Throughout the app, every place that reads a screen's view binding has to cast the result of getBinding() to that screen's specific binding class before it can reach views or the view model. The crop-position logic is the worst case: nearly every line repeats a cast to ImageCropScreenBinding. This makes the code hard to read, and a wrong cast would only fail at runtime. Callers should get a correctly typed binding straight from the fragment or sheet. They should use it without casts, and behaviour must stay exactly the same.

CropPositionRunnable has two modes. In mode 0 it reads the bitmap size and the size and offsets of bottomLayout and photoView. It builds the crop rectangle from bottomLayout's raw left, top, right and bottom. It sets the crop bounds, scale levels, image matrix and current scale on photoView, passes the rectangle to cropOverlay and attaches a CropMatrixListener. Then it either restores a saved PhotoViewState, but only when the bound view model's zoomEnabled is false, or stores the current view state as the baseline. The other mode sets the bitmap on photoView and posts a fresh mode-0 runnable. Every one of these accesses goes through a cast to ImageCropScreenBinding on cropImageFragment.getBinding().

The cast is only there because getBinding() apparently hands back a general binding type, not the screen's own. The same pattern shows up in the other places I'm touching. CropImageLoadListener, the orders actions and observers, the dashboard notification action, the splash force-update observer, the order-detail callbacks, the discount delete actions and the bulk image callback each cast to their own binding class (OrdersBinding, OrderDetailBinding, SplashBinding and so on). So the fix belongs at the source: getBinding() on these fragments and sheets should already return the concrete binding type. The call sites then just drop the casts. I still need to confirm in the shared base class that the binding type is carried through. I also need to check that each subclass declares the right binding, because the cast-free call sites only compile if it does.

I could keep the casts but hoist them into one local per method, for example a single ImageCropScreenBinding variable at the top of run(). That would tidy this file but leave the untyped accessor and the cast at every other site. It would also keep the runtime-only failure mode. A typed accessor moves the check to compile time and fixes all the call sites the same way. I'm deliberately not caching getBinding() in a local here either. Each access stays a separate getBinding() call, as now, so the order and number of reads are unchanged. That keeps this a pure typing cleanup.

At runtime, casting a value that already has that type does nothing. So removing the casts changes nothing for correctly wired screens. The only behavioural difference is for a screen whose binding is not the class it was cast to: that used to throw ClassCastException at the point of use. With a typed accessor, that mismatch becomes a compile error instead. Null handling stays as it is. Every viewModel read is still followed by the existing null checks. In the restore path, a null view model still yields null rather than FALSE, so no restore happens, and zoomEnabled is still set to true before the RestoreStateRunnable is posted.

Beyond this file and the ones listed, any other caller that casts getBinding() should be cleaned up the same way. Leftover casts would still compile but would be redundant. The base class and each subclass need their type arguments set so the accessor returns ImageCropScreenBinding, OrdersBinding, DashboardFragmentBinding, VariationBulkProcessBinding and so on.

Tests should pin down that nothing observable moves. After layout, the crop bounds on photoView should equal bottomLayout's left, top, right and bottom, and the scale levels should be scale, 1.5 times scale and 2 times scale. A saved state should be restored only when zoomEnabled is false, and zoomEnabled should be true by the time the restore runs. Without a saved state, the view model's photoViewState should be captured from photoView. For the other screens, each action should still behave as it does now when the binding's viewModel is null.